The booking use case that builds the subscriber's tabs for the Book screen no longer lines up with the shared tab contracts. The class-type tab, the repository's fetch call and its refresh option, and the fields that hold a tab's identifier and its attached programs have all been renamed. The use case's declared parameter type also disagrees with the nullable state its `invoke` accepts. Bring it back in line so it builds and keeps the same behaviour: filtering, hiding and forced refresh. This matters because the Book tab now shows these tabs in a pager.

Today `GetSubscriberTabs` reads the selected site and gym settings, builds a `TabQuery` from the site id and `param.isBookable`, and asks the repository for tabs. It passes a refresh mode only when `param.forceRefresh` is set, and null otherwise, so the repository applies its own default. It then filters the result by type and settings. Appointment, reservation and enrollment tabs are kept only if they carry something, when the settings say they must. Each kept enrollment also yields its `toNegated` counterpart. Any tab whose id is in `settings.hiddenIds` is dropped, and class tabs are matched by their negated id. All of this is written against names that no longer exist in the contracts: `ClassTab`, `RefreshMode.Refresh`, `fetchTabs`, `items` and `id`.

The contracts now use different names. The class tab is `SessionTab`. The repository method is `getSubscriberTabs`, and its refresh option is `FetchOptions.RefreshMode`. A tab exposes its programs as `programIds` and its identifier as `tabId`. There is also a separate problem. The class declares `FlowUseCase<BookabilityState, …>`, but `invoke` takes `BookabilityState?`. The override therefore does not match the interface, and the generic argument has to become nullable. `BookabilityState` now lives in `params` as a data class with `isBookable` and `forceRefresh`, which defaults to false, so the existing reads of both fields still work.

For the class tab, I import `SessionTab as ClassTab` rather than renaming every use in the file. The tab-type checks in the filters and the `when` over tab types keep reading the same way. The comment about class tabs being hidden by their negated id also still makes sense. A full rename would be more churn for no behavioural gain. The other renames are mechanical, and I apply them directly: the repository call, the refresh option, `programIds.isNotEmpty()` in the three "needs items" branches, and `tabId` in the hidden-id check.

The edge cases should come through unchanged, and I want to keep them that way. When `forceRefresh` is false, the repository must still get null rather than a default option, because the comment relies on that. When settings do not require items, the fetched appointment and reservation tabs are still replaced by one created tab. The negation stays on class tabs only, now applied to `tabId`. With the parameter nullable at the type level, the null case should already be handled earlier in `invoke`, but that branch needs a look so a null state does not reach `param.isBookable`. I also need to confirm that `toNegated` in `mapping` and the later `when` branches compile against the renamed types.

A test should fake the repository and settings and check several things. A forced refresh passes the refresh option and a normal call passes null. Tabs with empty `programIds` are dropped only when the matching setting requires items. Each non-empty enrollment appears alongside its negated counterpart. A class tab is hidden when the negation of its `tabId` is in `hiddenIds`, while other tabs are hidden by their plain `tabId`.